Fragments built on the binding base class override differently named hooks for the same steps: createBinding, attachPresenter, onViewReady, onViewCreatedPresenter, setupViews, setupClickListeners. Every screen should use one consistent set of hook names, so new fragments follow a single pattern and overrides are easy to check.

BookingDetailFragment overrides createBinding to inflate BookingDetailBinding, onViewCreatedPresenter to call presenter.onViewCreated with whether savedInstanceState is null, and setupClickListeners to set the back icon and its click handling. Other fragments do the same work under different names, such as attachPresenter, onViewReady or setupViews. The base class is being reshaped around three hooks. inflateBinding returns the binding, or null to keep the layout given by id. setupListeners runs first and onViewCreated second, both from a final onBindPresenter. So each override here only needs renaming, and the bodies stay as they are.

The onViewCreated(savedInstanceState) override has one parameter, so it overloads the framework's two-argument onViewCreated rather than replacing it. That is probably fine, but it is worth a look. The ordering matters. Listeners are attached before the presenter sees the view, so any callback the presenter fires during binding reaches a wired-up view. A test should check that order and that the first-creation flag is true only when savedInstanceState is null.